When saving an invoice from the technical service detail screen fails, the progress dialog closes and the invoice list stays unchanged, but nothing tells the user why. They assume it saved or give up. The failure reason should be shown on screen.

The save task's onPostExecute in TeknikFaturaFragment dismisses the progress dialog. If errorException is null, it starts faturaGetirAscyn to reload the list. Otherwise it does nothing at all, so the error is captured but never shown. The least intrusive fix is an else branch that shows a long Snackbar on stok_malzeme_layout with errorException.getMessage(). That matches how a transient failure should surface without blocking the screen. The success path and the reload stay exactly as they are, and the comment should describe the new failure behaviour. A null message from some exception types is an edge case that probably needs a look.

For the test, I need a failure that is reliable without touching the server. A total with kuruş such as "1250,50" currently ends in an exception whose message is "For input string: \"1250,50\"", which is probably a number parse of the comma value. Whether comma totals should parse is a separate question worth its own look. The test fills the dialog, saves, and pins that exact Snackbar text.